Our utility code decodes the Base64 RSA private key through an unclearly named helper that lives inside the Aliyun face-auth SDK's camera package. The app's own decryption shouldn't depend on that vendor library's internals. Decryption should keep working as it does today.

Right now the decrypt method in AppUtils turns the private key string into bytes by calling com.aliyun.aliyunface.camera.h.b_2.b. It hands the result to EncryptUtils.decryptRSA with a 1024-bit size and RSA/None/PKCS1Padding. The comment says the key is Base64-encoded, so that helper is probably just a Base64 decoder. Its name says nothing, and it ties our decryption to a package in the face SDK that can change or disappear on an upgrade. The platform already has android.util.Base64, so I'll call Base64.decode with Base64.DEFAULT and import it. That is simpler than writing or copying a decoder of our own. DEFAULT tolerates line breaks in the key text. Everything else in the method stays the same.

Classes named b_2 in the same vendor SDK are also used across the app for other jobs, so those calls need to move off them too. That covers opening pay and face-auth URLs, relative chat times, day counts, and dp-to-px. Those will go to SystemUtils and RelativeTimeUtils. I still need to search for any b_2 references I haven't covered yet. A test should decrypt a known ciphertext with a known key pair and check that the plaintext comes back. It should also check that a key string containing newlines still decodes.